The SOAP response parsing in TransformService sometimes picks up a number even when the expected opening tag is not on the line. That reads garbage or makes the call fail. When a request fails partway, the writer and reader on the connection are left open. Values should come only from properly tagged text, and connections should not leak on errors.

The tag-extraction helper sets start to the index of openTag plus its length. It then accepts the line when start > 0 and end > start. When the open tag is missing, indexOf returns -1, so start becomes openTag.length() - 1. For any tag longer than one character that is positive. If a closing tag sits further along the line, the helper takes an arbitrary substring and tries to parse it. The right test is start >= openTag.length(), which holds exactly when the tag was found, including at position 0. A test should check both cases. A line with only the close tag yields nothing. A line that starts with the open tag still parses.

In the request method, wr and rd are locals inside the try block and are closed only at the end of the success path. Any exception on connecting, writing, reading or parsing jumps to the catch and returns null with the streams still open. I'll declare both as null before the try and assign them inside it. In the catch, I'll close whichever is non-null and ignore close errors, then still return null. A test should force a failure after the streams open and confirm that null comes back.